The test that checks the frass plasterer digs sand and gravel but never logs is weak. Its ground is almost all logs with one thin row each of sand and gravel. Its wait only notices sand or gravel going missing, so a wrongly dug log shows up as a timeout rather than a clear assertion failure. The test should offer logs right beside every diggable block and fail with a clear message if a log is taken.

Right now `plastererDigsSandAndGravelButNeverLogs` fills the 33 by 33 ground with oak_log and lays a single sand row at z -33 and a single gravel row at z -27. It waits until sand plus gravel drops below 66, then asserts that 33*33-66 logs remain. The choice is lopsided. The plasterer, summoned at z -29.5, has only two narrow strips to find among a field of logs. If it ever digs a log instead, sand and gravel never decrease, so the failure is an `until` timeout, not the assertion with its "no log is dug for frass" message.

I want the diggable material to dominate and logs to sit right next to it. So I fill the ground with sand from z -46 to -31 and gravel from -30 to -14, then overwrite every other row from -46 to -14 with oak_log. That gives 17 log rows of 33 blocks. The wait becomes material-neutral: any air in the ground means a load was dug, whatever it was. The assertion then pins down that exactly 17*33 logs remain, so any dug block had to be sand or gravel.